On the cut screen, an eraser stroke across a piece (such as one opened from the motion tool) does not reliably make the piece transparent along the stroke. The blur mask has the same weakness. Erasing and cropping should clear exactly what was painted and keep the rest opaque, so users get the cutout they drew.

Today both BlurView and CropView build their masks as ALPHA_8 bitmaps. CropView fills its mask black or with the lasso path, snapshots it into history, and then composites it onto the piece with a DST_IN maskPaint. BlurView fills a mask through an anti-aliased paint with a BlurMaskFilter whose radius comes from the hardness setting. I suspect canvas drawing into ALPHA_8 targets is unreliable on some rendering backends, probably including Robolectric's native graphics. The likely result is that strokes or blurred edges never land in the mask, so the piece stays opaque. I could keep ALPHA_8 and extract alpha afterwards, but that only moves the problem. DST_IN reads only alpha, so an ARGB_8888 mask composites the same way and just costs four times the memory per mask.

The history snapshots in CropView must switch to ARGB_8888 as well. Otherwise undo would bring back ALPHA_8 copies and mix configs. Any code that reads pixels back from these masks still needs a look. A test should open the cut screen on a lassoed square, erase across it, and check two things: pixels along the stroke become transparent, and pixels away from it stay opaque.